On a restaurant's review list, deleting one of my reviews can leave the more button on the remaining rows pointing at the wrong review. The edit/delete menu can then act on another review, or hit a row that no longer exists. The menu should always act on the row the user actually tapped.

Right now onBindViewHolder stores the bind-time position as an Integer tag on moreButton, and onClick unboxes it and calls showMoreMenu with it. That number is fixed when the row is bound. If items are removed or inserted without every row being rebound, for example after a delete that only notifies the removed item, the rows below keep a stale index. A tap then opens the menu for a different review, or for an index past the end of the list. Calling notifyDataSetChanged after every change would mask this, but it throws away the item animations.

Instead I'll tag the button with the ViewHolder itself. onClick will then ask getAdapterPosition at tap time, which reflects pending adapter changes. While a row is being removed it has no position left and returns NO_POSITION, and in that case I skip the menu. The comments about the tag needing to stay an int must go.

A test should delete one of my reviews, then tap the more button on a row that was below it, and check that the menu targets that row's review.